The recharge history adapter has a vague local name and a misleading comment. The date formatter is called `format1`, which says nothing about its purpose. The comment above the status check names `getPayStatus()`, but the branch actually calls equals on `getOrderStatus()`. Both should describe the code accurately, so readers are not misled about which field must be non-null. How the list renders must stay exactly the same.

In `getView` of `RechargeAdapter`, a `SimpleDateFormat` named `format1` turns the parsed `createTime` seconds, multiplied by 1000L, into a "yyyy-MM-dd HH:mm:ss" string. The status block then checks `getOrderStatus().equals("0")`. The comment above that check warns that `getPayStatus()` must not be null because equals is called on it. That is wrong, because equals is called on the order status value. Anyone reading the comment would look at the wrong field. I am renaming `format1` to `dateFormat` and correcting the comment to name `getOrderStatus()`. This fits the wider naming cleanup going on elsewhere, such as `gameId`, `userName` and `keyIterator`.

I am deliberately not changing any behaviour here. The `Integer.parseInt` and `NumberFormatException` caveats stay as documented. The colour and status logic is also untouched. I am only fixing the getter name in that comment and leaving the rest of its status description as it is, without trying to re-verify it. Because this is a local rename plus a comment edit, nothing outside the method needs to change. No new test is needed. An existing rendering check is still worth running to confirm that dates and status text come out unchanged for pay "0", pay "1" with complete "0", and the "1"/"1" case.